When loading the finance product list fails, the list does not recover. A failed pull-to-refresh is never ended, and a failed load-more leaves the page counter advanced, so the failed page is skipped. Both should end cleanly, and the next attempt should retry correctly.

Today the onError callback of the product list request in FinanceFragment always calls refreshLayout.endLoadingMore(), whatever kind of request failed. A failed first-page pull-to-refresh therefore never ends its refreshing state. The list probably stays pulled down, and a second pull may not start. For load-more, page has already been incremented before the request goes out. A failure leaves it pointing past the page that never arrived, so the next scroll to the end asks for the following page and silently skips one. The fix is to branch on page in onError. When page is 1, I end refreshing. Otherwise I decrement page and end loading more, so the next load-more asks for the same page again. The success path also needs a null check on bean before addAll, so a null body cannot crash the append.

The tests in FinanceFragmentTest should pin both paths down using TestServer.failNext("borrow/list"). For refresh, I fail one pull and wait until recyclerView.getTranslationY() is back to 0. Then a second pull must reset to page 1 with 10 items. For load-more, I fail one scroll to the end and check that page stays at 1. Then I scroll back a little and scroll to the end again. That should load 12 items and reach page 2.